The password change screen no longer compiles. The presenter's `processPasswordUpdate` and `updateSubmitButtonState` now take differently named parameters, and the fragment still calls them with the old argument names. The fragment's calls need to match the presenter again so the screen builds and works unchanged.

`PassChangeFragment` reads the three inputs, `oldPassInput`, `passInput` and `pass2ndInput`. It passes them as named arguments to the presenter in two places: the submit path, which also passes `phone`, and `updateSubmitBtnState`. Both calls use `oldPassword`, `password` and `confirmPassword`. The presenter's parameters have probably been renamed to `oldPass`, `newPass` and `newConfirmedPass`. Kotlin rejects named arguments that do not match, so the fragment fails to build.

I will rename the arguments at both call sites and keep named arguments. Switching to positional arguments would also compile, but with three same-typed strings it could silently swap the new and confirmed passwords. Each input keeps mapping to its current meaning: old to `oldPass`, first new entry to `newPass`, second to `newConfirmedPass`. `phone` and the keyboard hiding stay as they are.

I still need to check whether other callers of the presenter, or presenter tests, use the old names. A test should confirm that each field's text reaches the matching parameter.